The settings listener that opens the wallpaper images folder uses misleading local names: `mIntent` looks like a member field, and `xmlFile` holds the images directory path, not an XML file. Rename them so the code says what it does and stays consistent with the cleanup elsewhere in the app.

Right now `onPreferenceClick` builds a VIEW intent, takes the path from `StorageDirs.getImagesDir()`, points the intent at that folder with the "resource/folder" type, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it through `activity`. Any exception is caught and its stack trace printed. None of that is wrong. The problem is only the names. The `m` prefix suggests a field even though this is a local. `xmlFile` is simply inaccurate, because the value is a directory path.

I'll rename them to `intent` and `imagesDir` and leave the behaviour alone. The action string, the type, the flag and the try/catch all stay exactly as they are. I could also switch to `Intent.ACTION_VIEW` or narrow the catch, but that goes past a naming pass, so I'm leaving both out. A test only needs to confirm that clicking still starts a VIEW intent for the images directory with the new-task flag set.